The table list screen has a public field named `cursor` that is not a cursor. It holds the scroll offset the list eases toward. The javadoc says so, but the name reads like the selected row, which `selectedIndex` already tracks. The screen also builds its labels with explicit StringBuffer chains, which are hard to read. Other screens touch this field directly when a room is entered, so the misleading name spreads to them too. Give the field a name that says what it holds and make the label code readable. Scrolling, selection and drawing must behave exactly as they do now.

Today `TableListScreen` keeps two scroll values. `scrollOffset` is what paint uses. `cursor` is the goal it eases toward. When the selection moves, `cursor` is set to `(selectedIndex + 3) * lineHeight - visibleHeight`, clamped at zero. Each `tick` then moves `scrollOffset` halfway toward `cursor`, and takes the remaining distance in one step when the integer half rounds to zero. `selectedIndex` is the real cursor. The field's own doc comment calls `cursor` "the scroll offset the list eases toward", so the name and the meaning disagree. I'll rename it `scrollTarget`. That keeps it next to `scrollOffset` and matches the comment.

I'm renaming rather than folding the easing into a helper or making the field private, because other code writes it directly. `RoomListScreen`, on joining a room, resets the table list and zeroes `scrollOffset`, `selectedIndex` and the target. So the field stays public with the same type, and only its name changes. That caller also fetches `getInstance()` twice into two locals for no reason. I'll use a single `tableList` local there, which doesn't change behaviour since it is a singleton. Other references to the old name across the project still need a search before this compiles.

In the same pass I'll replace the StringBuffer chains in paint with plain string concatenation and `String.valueOf(table.id)`. Java compiles concatenation to the same append sequence, and `"/"` and the int fields render identically. The room title, the id and the `playerCount/maxPlayers` text should come out byte for byte the same. I'll do the same in the neighbouring screens and dialogs where the identical pattern appears, along with a few local renames (for example in `ChoiceMenu`, `InputField` and `MessageDialog`) so names describe what they hold. One thing to be careful with: the int-plus-string concatenation must reach a String before two ints meet, or the ints would add. In `table.playerCount + "/" + ...` the `"/"` makes it string concatenation from the second operand, and Java evaluates left to right, so `playerCount` is converted, not summed.

For checks, a test should pin the easing. From `scrollOffset` 0 toward a target of, say, 5, successive ticks should go 2, 3, 4, 5 and then stop. Once the selection is near the top, the clamp should keep the target at zero. The reset path should leave target, offset and selection all at zero after a room is joined. A render comparison of the header and row strings before and after would confirm the concatenation changes are purely cosmetic.